Several tests wait for work that runs in a background task on a pooled thread. Each does it with its own hand-written loop of sleeps, and those loops behave differently. Some also let the event thread catch up and some do not. When the loop runs out, it gives up without a word, so the failure shows up later as an unrelated-looking assertion. I want one shared way for tests to wait for a condition. It should deliver results that reach the event thread, and it should fail clearly when the condition never comes, so flaky or broken tests are easy to diagnose.

Today this test class has a private waitFor that polls a BooleanSupplier up to 200 times with a 50 ms sleep, then calls SwingUtilities.invokeAndWait with an empty runnable. The empty call flushes whatever the background task handed to the event thread. The Vagrant and SQL script tests each carry near copies of that loop, and the web-deployment tests use DeploymentTestSupport's public waitFor, which has no event-thread flush at all. None of them report a timeout. PublishActionUtilTest has to follow its wait with assertTrue(result.isDone()) just to notice that it gave up. So the real problem is duplication plus silent expiry: a slow or stuck task leads to an assertion about combo box items or file contents, not to "the condition never held".

I'd rather not keep fixing each copy, or promote this class's version, because the helper belongs with the shared test utilities that all these tests already reach. I'll use EdtWait.waitFor from com.intellij.lang.javascript.buildTools everywhere. I need it to do two things. It must fail on timeout, which lets the explicit isDone check in PublishActionUtilTest go. It must also let pending event-thread work run before returning, because the configurable fills its combo boxes there. I still need to confirm that it does both. It probably also has to cope with being called on the event thread itself, where sleeping would block the very delivery being waited for. After this, the private waitFor, BooleanSupplier and SwingUtilities imports here are unused, and DeploymentTestSupport.waitFor can be deleted.

One condition changes in meaning: Vagrant's loop ran while events.size() < 3, and the lambda becomes events.size() == 3. The assertion after it already demands exactly three, so nothing weaker is tested. The tests should still show that the standalone, existing and gear-size combos are filled after setAccount, and that a wrong account produces an error dialog.